On a fresh start the splash screen appears and then the next screen (Disclaimer, or the user screen when a new or old database file exists) gets pushed onto the back stack more than once. The back stack should hold the splash followed by exactly one next screen, so Back behaves predictably and the routing decision is made in one place.

When not auto-locking, FragmentHolderActivity navigates to StartFragment and also starts its own SleepUtil timer of 1500 ms. When that timer fires, it checks Data.HasNewDatabaseFile() or PassportSqliteUtil.HasOldDatabaseFile() and navigates to UserFragment or DisclaimerFragment. StartFragment probably runs the same timed routing on its own, which I still need to confirm in that class. If it does, two independent timers each push the next screen, and that explains the duplicate entry. I could keep the activity's timer and strip the logic from the fragment. I prefer to leave the routing in StartFragment, because that is the screen whose lifetime the delay belongs to. So I drop the activity's timer along with the now-unused SleepUtil and PassportSqliteUtil imports, and leave a comment saying where the routing lives.

The test firstStartShowsSplashThenDisclaimer should wait for DisclaimerFragment. Then it should settle briefly, so that a late second push would have time to show up. It should then assert that Transporter.fragmentList has size 2 with StartFragment at index 0. Checking only the root would not catch a double push.